The engine's field for the level-selection screen is called `menu1`, which says nothing about what it holds, and it sits next to other menu screens. It should be renamed to name that screen plainly. Every place that navigates there should keep its current behaviour.

In this fragment, the screen target is set to `game.menu1` in two places. One is when no ad is shown and `GameActivity.askFeedback()` returns false. The other is once `frameCounter` reaches `fadeFrames+holdFrames`. Both mean "go back to the level menu", but the name `menu1` hides that. Readers have to look up what it points to, and it is easy to confuse with the main menu or the `MenuScreen` exit target. I will rename the field to `levelMenu` and update every reference. An alias or a comment would leave two names for one screen, so I prefer a clean rename. In the same spirit, `MenuScreen.onBack` will point at `navigator.exitScreen` instead of the vague `navigator.menu`.

The rename reaches a lot of code. That includes PauseFragment, PaintScene, FeedbackScreen, LoadingScreen, MainMenu, SettingsScreen, GameActivity's ad-pause handling, GameRatesClient's score assignment and Level's unlock logic. The test helpers and the PlayTest, AdsTest, SettingsTest and PaintTest classes use it too. The compiler catches any missed Java reference. Lookups by string or reflection would slip past it, so that still needs a look. No behaviour should change, and the existing tests that `reach` the level menu should pass as before.